Several click listeners and callbacks compare visibility against bare integers like 0 and 8, with comments explaining that 0 means visible and 8 means gone. Readers need those comments to follow the code. Visibility checks and updates should read plainly, with identical behaviour.

In OutfitClickListener.onClick, the compare button's visibility is read and tested against 0. A comment explains that 0 is View.VISIBLE and that a visible compare button means a generated result is showing. Later in the same method the loading spinner is shown with setVisibility(0). The logic is correct. The problem is that the meaning lives in a comment and not in the code. The same pattern shows up across the project, in OldPhotoClickListener, ConfirmOutfitClickListener, ImageSaveTask, ActionHandler, BeautyDelayedRunnable and OutfitImageCallback.

I'll use the View.VISIBLE and View.GONE constants. This file already uses View as a type, so it probably needs no new import. ImageSaveTask and OutfitImageCallback do need android.view.View imported. Once the constants make the code self-explanatory, I'll trim the "0 is View.VISIBLE" comments but keep the part about a result showing. The constants have the same values, so behaviour does not change. A test is optional, but it could check that tapping with the compare button visible opens the delete dialog.